The view-binding classes annotate their constructors and unbind methods with annotations imported from the unclear package d.b (named w0 and i_2). Readers and tools can't tell what they mean. They should carry the standard AndroidX thread and super-call annotations, so lint and IDE checks work.

ShareToFtActivity_ViewBinding marks both constructors with @w0 and unbind with @i_2, imported from d.b. What they intend is clear from usage. The constructors touch views and must run on the UI thread. unbind clears target, and on a second call it throws; overrides should call through to it. So w0 corresponds to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. I swap the two imports and the three annotation sites and leave the binding logic, the decor-view delegation and the click wiring untouched.

The same pattern appears in every other *_ViewBinding class, including the activities, the fragments, and the single-constructor fragment bindings. Each needs the identical replacement so nothing still depends on d.b. I still need to check that androidx.annotation is on the module's classpath and whether anything else imports d.b. There is no behaviour to test beyond the build compiling and lint recognising the annotations.